IntentUtil builds the same intent, the target class plus an optional bundle of extras, in more than one start method. That construction should live in one place, so that a later change to how these intents are put together applies to every caller consistently. How each method starts, animates or finishes must not change.

Right now startWithAnimAndBundle and startAndFinishWithBundle each build their own Intent for the target class and attach the bundle only when it isn't null. Then one applies a slide-in/fade-out transition and the other finishes the calling activity. The construction is identical in both. I'll pull it into a private static helper that takes the activity, class and bundle and returns the intent. Each public method becomes a startActivity call followed by its own follow-up step. I'm keeping the helper private and leaving the public signatures alone, so callers need no edits. The activities are getting a similar cleanup with a shared finishing callback, but that is separate from this file.

The edge case to keep is the null bundle, which must still skip putExtras rather than fail. The order of the side effects must stay the same too: the transition call comes after startActivity, and finish comes after startActivity. The other start methods and the one that clears the task stack probably build their intents differently, so I'll check them before deciding whether they should use the helper as well. A test should pin down that both methods start the right component, carry the extras when a bundle is given and start cleanly without one, and that only startAndFinishWithBundle finishes the caller.